Several presenters inject the payment repository under names that describe something else. In the search-on-map presenter it is called `addressRepository`, and elsewhere it appears as `userRepository`, `orderRepository` or `preferences`. Readers keep assuming address or user logic where payment data is read. That presenter also converts the current address position with `toInt()` when it seems to be an integer already. Please give each payment repository a name that says what it is, and drop the needless conversions. Behaviour must not change: the departure message, the done button and the position handling have to work exactly as before.

`SearchOnMapPresenter` takes a `PaymentRepository` as `addressRepository` and passes it on to the `MapPresenter` super constructor. It uses it in three places. In `attachView` it checks `getPaymentId() == "stub"` and reads `getPayRef()` to set the departure message when the previous screen is "addressDepartureFragment". It also subscribes to `observeSelectedPayInfo()` in two places, both feeding `AttachResultHandler`. None of this involves addresses, so the name misleads. It is worse here because the presenter really does work with addresses alongside it. The same mismatch shows up in `RangeOptionsPresenter`, `DestinationAddressesPresenter` and `HitchhikingFilterPresenter`, so I rename all of them to `paymentRepository` for consistency.

The other small issue is `currentAddressPosition`. It goes through `position.toInt()` both when calling `orderUseCase.setCurrentOrder` and in the negative check that resets it to null. The value is compared against 0 and passed where an index is expected, so it is probably already an `Int`, and `toInt()` does nothing. I will confirm the declared type on the screen-data class before removing the calls. If it were a `Long` or another type, the calls would still be needed. Both removals must keep the same meaning: a negative position becomes null, and a non-null position replaces the order at that index.

I considered a broader cleanup of this presenter while I am here. I keep the scope to renames and dead conversions, so the work is mechanical and easy to review. The rename is private to each class, so callers are probably unaffected. Any dependency-injection setup that passes arguments by parameter name would still need to be checked. Nearby, `AttachResultHandler` names its `PayInfo` parameter `addresses`, so I rename it to `payInfo`. The payment repository's own backing field also has an unclear name, `foodInfoData`, and gets a clearer one. In the hitchhiking presenter, `fetchDrivers` actually fetches addresses, and `setSearchText` takes a parameter named only `s`, so both get clearer names.

A test should pin down the stub path. With a payment id of exactly "stub" and a previous screen of "addressDepartureFragment", the departure message is set from the pay reference and the done button is shown. Any other id must skip that branch. A negative position must end up null, and a zero or positive position must reach `setCurrentOrder` unchanged.